The diary widget tests cover only the header's wallet button for premium members. Nothing checks that a center which rewards its members shows a rewards card in the diary with the member's point total. That card could vanish, be left out of the diary's component list, or show the wrong number, and no test would fail. I want a journey test that logs in a member of such a center who has earned points and confirms the diary shows those points. It should also check that the rewards card is the last component.

Right now the class has a single test. It sets up a premium member, opens the diary, finds the header's wallet button, checks that it is visible, and checks that clicking it starts WalletComposeActivity. The class comment describes only that journey. Nothing exercises the rewards side of the diary, so I am adding a second test and widening the comment to say that a rewarding center's diary shows the member's points.

For setup I give the center a "My diary" tab and the "isActiveRewardForMembers" permission. I add Ana's user and account, then use backend.addRewardPoints(10, 1, 135, "Classes attended") to credit her 135 points before logging in. The diary is a RecyclerView, so the rewards row is probably off-screen and never composed until I scroll to it. In the openDiary readiness lambda I find the index of the first RewardsComponent in diaryViewModel.controllers. If that index is not negative, I use firstIn to find the RecyclerView in the diary's view and scroll it to that position; either way I report ready once any node shows the text "135". The null-safe chain covers the view model or view not being there yet, falling back to -1 or skipping the scroll. Searching the controller list is sturdier than hardcoding a row index, because the header and other components come before the card.

Once the diary is open I still call waitForText("135") so the final composition has settled. Then I assert that the last controller's getComponentType() is DiaryComponentEnum.REWARDS. That pins both that the points reach the screen and that rewards stays at the end of the diary. If the ordering rule is looser than I think, that second assertion may need another look. The new imports are onAllNodesWithText, RecyclerView, RewardsComponent, DiaryComponentEnum and the testing helpers firstIn and waitForText. No other file has to change.